On a first launch, when the app still has to ask the status server, the splash screen does not show while the request is in flight. The request runs on the same thread that builds the MIDlet, so nothing paints until the server answers or the connection fails. A slow or silent server leaves the user looking at a frozen or blank screen. The splash should appear and paint at once, and the app should carry on as it does today once the answer arrives: start ads if approved, otherwise let the user leave the splash for the menu.

Right now, when the stored flag is not set, the code makes the SplashCanvas current and then calls StatusClient.getInstance().fetchStatus() directly, right after `display.setCurrent(splashCanvas)`. That call blocks. Everything that follows waits for it: comparing screenLoc with pasString, saving the flag through SettingsStore, building MenuCanvas, creating the game canvas, and either starting ads or setting splashCanvas.canExit. Because we have not yet returned to the platform, the splash cannot paint. How long the user stares at a frozen screen depends entirely on the network.

I'll move the fetch and the whole decision after it onto a thread of its own. screenLoc becomes a local inside run(), splashCanvas has to be final, and MenuCanvas takes TemplateMidlet.this. Putting a timeout on the request alone would not help, because the splash still could not paint until the call returned. A separate thread lets the constructor return right away. The outer catch, the null-to-empty fallback and the empty-means-not-approved behaviour all stay as they are.

One new interaction comes with this. The splash's timer now runs while the answer is pending. On the approved path, ads replace the splash for good, so I stop that timer first. Otherwise it could probably still act on the splash after the ads start. That means stopTimer in SplashCanvas must become package-visible. On the not-approved path, setting canExit from the worker thread is what unlocks the splash, so the timer stays.

The test host needs work too. Launch and relaunch used to return with the decision already made. Relaunch now has to poll until the display leaves the splash, or until the splash can be left, up to a bounded number of short pauses. A separate construct should return right after the MIDlet is built. The thread we start must also find the current MIDlet in the emulator, so getAppProperty should record it. The test to write uses a server socket that accepts but never answers. It should check that the splash is current and that canExit stays false after a short pause, then close the socket and wait for canExit to turn true.